The test packages each carry their own copies of the same helpers: waiting on the main looper for a network reply, logging an account in, opening a screen, reading and tapping views. The copies differ. Timeouts vary, failure messages vary, and one login sends fields the other omits. Screens opened in one test are never torn down, so timers they leave running can touch windows during later tests. I want one shared set of screen and wait helpers that every test uses. Each package should keep only what is specific to it, and every test should close its screens afterwards.

Right now the store tests' `Run` has an `until(what, ok)` that idles the main looper 50 ms at a time, sleeps 10 ms between steps, and fails with "no " plus the description after 20 s measured by `currentTimeMillis`. It also has a `login(phone)` that adds the user with "secret1", posts an appId of 1008, and sets login, user id and token on `MyApplication`. The user tests' `Session` has its own versions of all this. Its `until` takes a `Callable`, loops at most 400 times, and ends in a bare `assertTrue`. Its `logIn` uses a random 139 number and "123456", sends no appId, and also sets the user name. It also carries `text`, `click`, `open` and `next`. `FlashActivityTest` has a third wait, `nextStarted`, which returns null when it gives up instead of failing. Three waits with three different bounds and messages make a failure hard to read, and the two logins do not leave the app in the same state.

I'm moving the common parts into one public `Screens` class in the app package. It will hold `open`/`controller`, `text`, `tap`, `type`, `toast`, `idle` and an `until` that uses `nanoTime` with a 20 s limit and says what it waited for. It will probably also hold a single login helper. `Run` keeps only `imagesArrived` and the shown-names helper and imports `until` statically. `Session` keeps `attrs`, which now asks `TestServer.get()` directly because the cached `server` field goes away, plus `started`, `name` and `all`. Callers of the removed helpers in both packages still need a look, because `click` becomes `tap` and `next` has no direct replacement here.

`Screens` also remembers every controller it builds, and `closeAll` destroys them. Each test class that opens screens calls it in an `@After`, as `FlashActivityTest` will. A good test to pin this down would time out deliberately and check that the message names the awaited condition.